The toy detail and winner record fragments name their pull-to-reload callback setter and field "load more", but the listener is a ReloadListener that fires onReload when the user drags down at the top of the list. The misleading name confuses callers. Rename it to match what it does, and update every activity that wires it up.

In ToyAdditionalImagesFragment and ToyAdditionalWinnerRecordFragment, the scroll listener calls onReload on a stored ReloadListener. It does this when the user is dragging down, the position is at or below 0, the scroll state is idle, and the list cannot scroll further up. That is a pull-to-reload, not pagination. Yet the field is called loadMoreListener and the setter is setLoadMoreListener. Anyone reading MatchPlayActivity or PlayActivity would expect the hook to append another page at the bottom of the list.

I'll rename the field to reloadListener and the setter to setReloadListener in both fragments. I'll update the callers in MatchPlayActivity and PlayActivity, which register themselves on both fragments. It is a pure rename, and the trigger condition and null check stay exactly as they are. I should search the project for any other callers of setLoadMoreListener, since a missed one would stop the build. There is no behaviour to test beyond checking that it compiles and that pulling down at the top still triggers onReload.